Tab2Fragment looks up an llStrategy LinearLayout from the inflated layout and then never uses it, so the LinearLayout import is only there for that dead lookup. This is part of a wider tidy-up of compiler and lint warnings across the fragments, and the aim is to remove such leftovers without changing what the screen shows.

When content is not empty, Tab2Fragment parses it into HomeData. It then finds the RecyclerView rv and also finds llStrategy as a LinearLayout. Nothing in the code I am touching reads llStrategy afterwards. The lookup produces an unused-variable warning, and it keeps the android.widget.LinearLayout import alive for no purpose. I will drop both the variable and the import. I am not hiding or repurposing the view, because the fragment never uses it, so removing the lookup changes no behaviour. The R.id.llStrategy view stays in the layout as it is.

Before deleting the import, I need to check that nothing else in the file uses LinearLayout. LinearLayoutManager is a separate RecyclerView class, so it does not depend on that import. The same cleanup covers other fragments, for example the redundant cast and string template in MyFragment. For testing, compiling cleanly is enough here. A quick smoke check should still confirm that the article list renders in rv.